When the Play app starts, the Valey engine's actors never start. Server mode should bring the engine up with the other Smile modules on startup and shut it down with them on stop. Without this, engine-backed requests have nothing running behind them.

Global extends GlobalSettings and keeps a list of Smile module objects. From the names, that list covers Smile, ValeyMongoObject, ResourceConnectorDataObject, ResourceConnectorObject and ResourceConnectorDomainObject. From valeydomain, Global imports only ValeyDomainBinder, so nothing hooks the engine into the module lifecycle. The valeydomain package is getting a ValeyDomainObject, a SmileModuleObject whose lifecycle calls ValeyEngine.start() and stop(), but only when Smile.isServerMode. What remains is registering it here and widening the import to pull in ValeyDomainObject.

I append it after ResourceConnectorDomainObject. I expect onStart to walk the list in order, so the engine would start after Mongo and the resource connector modules it probably depends on. I still need to check in onStart and the Smile code how start and stop order are handled. Calling ValeyEngine directly from onStart is the other option, but that would skip the server-mode guard and the shared lifecycle handling, so registering the module is cleaner. A test should check two things: in server mode, starting the app starts the engine and stopping it stops the engine; outside server mode, neither call does anything.